The home-screen feed list cannot be built into the app yet. It is written against an item type and helper utilities that the app does not use, and it overrides a three-set diff callback that the app-list listener does not declare. The feeds should hold the app's own launcher entries (ActivityHolder), follow app-list transactions, keep comparator order, and report added and removed items to whoever shows them. This matters because favourites, most-used and popup feeds depend on this class. Its current behaviour should be kept, and tests should cover it.

Today FeedList is typed on ChildItem throughout: its items, its snapshot, its comparator, its iterator and every argument of update, setItems, addItem, removeAll and applyDiff. It relies on CollectionHelper for sortedWith, toList, toSet, minus and plus, on ObjectUtils.areEqual, on DefaultCollections.EMPTY_LIST, and on DatabaseUtil.newBuilder for the labels in toString. It also references FeedUpdater, FeedObserver and FeedLabels, and none of those exists yet. FeedDiffListener only declares onDiff(EditorSnapshot), so the @Override on applyDiff has nothing to override. The class cannot compile in this package, and its element type is not the one the app list hands out.

The fix I want keeps the logic and changes what it is written against. The element type becomes ActivityHolder. It already carries the id that applyDiff matches on and the prepare call that update makes on each new item, though I still want to check both on ActivityHolder. For the helpers, I would rather not bring in a set of single-use utility classes. The project already has the Kotlin stdlib, since FeedDiffListener and the tests are Kotlin. CollectionsKt gives sortedWith, toList, toSet, minus and plus with the same meaning: each returns a new collection and never mutates its input. Intrinsics.areEqual is a null-safe equality check. java.util.Collections.EMPTY_LIST and a plain new StringBuilder cover the rest. Objects.equals or streams would also work, but staying on one library keeps the set-difference code easy to read.

The missing collaborators are small, so I will add them. FeedUpdater is the sink for onItemsChanged, and its parameter list must match update's call exactly. FeedObserver declares only hasItems. FeedLabels.appendClosing appends the number and the closing character, then returns the string. In FeedDiffListener I will declare applyDiff over added, changed and removed sets, and make onDiff a default that forwards the snapshot's sets. A Java class can only inherit that Kotlin default if the jvm-default setting allows it, so I need to check the compiler flags. If they do not, FeedList must implement onDiff itself. Other implementers of FeedDiffListener will probably need the new method too.

Several behaviours must survive the change. Raw EMPTY_LIST brings unchecked casts, which is tolerable because it is never mutated. update replaces the items list instead of editing it, so an iteration already running keeps the old items. The snapshot keeps the order the caller gave, while items follows the comparator when one is set. With a null comparator, items and the snapshot are the same list. setItems skips an equal list unless isContentUpdate is true. In that forced case the last flag is true. addItem drops an item already present, so a duplicate dispatches nothing. removeAll dispatches nothing when no element matches.

The labels in toString must come out identical after dropping DatabaseUtil. "Feed(kind|type)" and the named wrappers for kinds 1 to 3 should print as before. Static feeds should still show their type labels.

The tests should run under Robolectric, because ActivityHolder needs a user handle. They should pin down several things. A comparator sorts the items while the snapshot keeps insertion order. Going from [Maps, Clock] to [Clock, Files] reports Files as added and Maps as removed. Setting an equal list, then adding a duplicate, adds no further change. A diff whose updated item carries an existing id replaces the held item with that exact instance. A diff that removes an item drops it. Adding an item to a parent feed removes it from the child feed, and the child's toString then reads like "F(n=Most used, il=[...])". One more case may be worth a test: a diff in which the updated item equals the held one may need to dispatch nothing. I still have to check how applyDiff decides that, because it depends on how ActivityHolder defines equality.